Tapping the quiz's close button opens a "quit quiz?" dialog, but answering it does not affect the quiz screen. The dialog's answer should reach the running quiz, so that choosing to quit leaves the quiz without sending any answers to the backend.

The dialog's binding handles both buttons. For source id 2 it posts TRUE to `positiveClicked`, and otherwise to `negativeClicked`. Both live on the `CloseQuizViewModel` that `CloseQuizDialogFragment.viewModelDelegate` resolves at activity scope, and the dialog is dismissed either way. The quiz screen works from `QuizViewModel`, which the fragment already takes as `viewModel`. So the answer probably lands on a separate model that the quiz screen never watches, and quitting does nothing. Rather than make the quiz screen also observe `CloseQuizViewModel`, I am pointing the delegate at `QuizViewModel` and making it internal. The binding then posts to that model's events: `loadingEvent` for id 2 and `completionEvent` for the other button. I still need to check which of those the quiz screen reacts to by leaving.

I also need to look for any other reader of `CloseQuizViewModel`. The test should start a quiz and wait until the first question is shown. It then taps the close button, checks that the dialog asks the quit question, answers "yes", and asserts that the quiz was left without the answers being sent to the backend.